The playlists page still assumes it lives inside the old main screen. Under the new home screen, playing, shuffling or queueing a playlist, or picking a song from a playlist's detail, crashes or does nothing. The row menu also uses the old quick-action popup instead of the menu the other pages use. Create, rename and delete are not reflected on the other pages. On Android 13 and later the page never finds its audio permission, so it stays empty. A newly created playlist also gets a made-up id, so later actions on it can hit the wrong playlist.

Today PlayListFragment reaches into its host by casting getActivity() to MainActivity. It calls getAllSongs to hand the whole library to the detail screen, songSelected for play and shuffle, addAudioIdsToQueue for the queue, and expandSlidingPanel after a song is picked in the detail. Hosted by NewHomeActivity, every one of those casts throws. The data calls all go through a ContentResolver kept in mResolver. The row menu is a QuickAction built from ActionItems, and the branches in its click handler compare against fixed action ids: 1 play, 2 queue, 4 delete, 5 rename, 6 shuffle, 7 share.

The new screen keeps its state in HomeViewModel, reached through NewHomeActivity.getHomeViewModel(). So I route playback through the view model rather than adding MainActivity-style helpers to the new activity. Play takes the playlist's audio ids, matches them against viewModel.getAllSongs() with Utility.getMatchingSongs, and calls playSongs from index 0. Shuffle does the same but shuffles the matched list with Collections.shuffle first. Queue dispatches HomeAction.AddToNowPlaying once per matched song, which is how the all-songs menu queues a song. The menu moves to ContextMenu and ContextMenuItem with the same ids. That keeps every branch unchanged and matches the genre and album pages. The listener callback becomes onMenuItemSelected. The old source.getActionItem(pos) call did nothing with its result, so I drop it.

Opening a playlist no longer starts PlaylistDetailActivity with the full song list in the intent and the title in the static playlistTitle field. Instead I set the view model's playlist to the tapped row and add a PlaylistDetailFragment over android.R.id.content under the tag "FRAGMENT_TAG", on the back stack. I set this fragment as its target with PLAYLIST_DETAIL_ACTIVITY_REQUEST_CODE, so the existing onActivityResult branch, which checks for result code 503, can stay. That branch now plays through the view model and expands the panel with getSlidingUpPanelLayout(). I still need to check that the detail fragment really delivers its pick to the target with that code and a "position" and "songlist" extra.

There is an id bug when creating a playlist. The in-memory row gets mPlayList.size() + 1, which is not the id createPlaylist writes, so a later delete or rename on that row can act on some other playlist. I use the id the store hands back instead. That means the Playlist helpers must take a Context, and createPlaylist must return the new id. Those changes belong in Playlist itself. After delete, rename and create I refresh the view model's playlists from the store, so pages that offer "add to playlist" stay in sync. mResolver and mAllSongs become unused and go away.

For permissions, on API 33 and up READ_EXTERNAL_STORAGE no longer covers audio. isStoragePermissionGranted therefore always reports revoked, and the list is replaced by an empty one. I check and request READ_MEDIA_AUDIO there instead and keep READ_EXTERNAL_STORAGE below 33. The request code 1 stays the same. Nothing reloads the list once the permission is granted. That is a separate issue and I leave it alone.

Edge cases: the delete guard still depends on "Recently Added" sitting at index 0 with id -1. The actions still use mSelectedRow as set at long-press time. A playlist whose ids no longer match any library song should play or queue nothing rather than crash. Tests should pin down these cases:
- A playlist created and then renamed or deleted changes that exact store row.
- Play and shuffle hand the view model exactly the playlist's songs.
- Queue adds each of them once.
- Tapping a row shows the detail and Back returns to the list.
- On API 33 the page loads once READ_MEDIA_AUDIO is granted.